The camera preview helper observes its host's lifecycle through an interface that depends on default interface methods. That is a problem for this project's build setup or lifecycle version. The loader should still bind the camera each time the observed lifecycle starts, and behave exactly as before for users, without relying on that interface.

CameraXLoader now implements DefaultLifecycleObserver and overrides only onStart. There it stores the owner and calls bind(), which probably uses the owner and the current selector to attach the preview. That interface leans on Java 8 default methods, and this build probably doesn't handle them well. Another option would be changing dependencies or desugaring settings, but I'd rather remove the dependency at the source. I'll move to LifecycleEventObserver, whose single onStateChanged(source, event) method needs no default-method support.

The handler must match the old behaviour exactly. It returns early for any event other than ON_START, and on ON_START it sets owner from source and calls bind(). All other events are ignored. If the class overrides any other callback, such as onStop or onDestroy, that code must move into the same event dispatch or it will fail to compile, since its override modifier no longer matches anything, so the rest of the file still needs a look. Callers registering with addObserver need no change. A test should confirm that ON_START binds using the source owner and that other events leave camera and owner untouched.